The home page's list setup refers to the vlayout layout helpers and their setters by single-letter names (r, i, k, and calls such as c(1), a(false), m(...), b(...)). Nobody can tell from reading it what layout each section uses or what is being configured, and the code is tied to those opaque names rather than to the library's documented API, so a library update may break it. I want the home page to use the library's public, readable helper classes and methods, with exactly the same sections, order, grid columns, spacing and behaviour as today.

Right now the fragment builds a VirtualLayoutManager and a list of section adapters: income, notices, functions, banner, then articles. The income, notices and banner sections each get a helper of type r with c(1) called on it. The function grid gets an i(4) with a(false) and m(...) fed a 10dp value converted to pixels. The article list gets a plain k. Finally, DelegateAdapter.b(adapters) hands the whole list over in one call. The short names are unclear. Judging from how they are used, r is a single-item layout, i is a four-column grid, k is a linear list, and b sets the adapters in one go. None of that is visible in the code itself.

The fix is to write the same calls against the library's named API. That means SingleLayoutHelper with setItemCount(1), GridLayoutHelper(4) with setAutoExpand(false) and setVGap, LinearLayoutHelper, and DelegateAdapter.setAdapters. I could leave the short names and add comments explaining what each one means. That would still keep the code depending on names that are not part of the library's stated surface, and the comments would drift. Using the real class and method names makes the code explain itself.

Behaviour has to stay identical. Each single-item section must keep an item count of 1. The grid must keep 4 columns with auto-expand off. The vertical gap must still receive the pixel value from DensityUtils.dpToPx for 10dp. Adapters must still be handed over as one list, so the on-screen order stays income, notices, functions, banner, articles. I am not changing the layout manager setup, the click listener wiring, or the banner listener. The section adapters (IncomeAdapter, NoticesAdapter, FunctionAdapter, BannerAdapter, IndexArticleAdapter) take these helpers in their constructors. Their parameter types and any LayoutHelper they return probably also use the short names and need the same renaming, so they still need a look. Other places in the project that import from the short package should be checked as well.

A test, or a careful manual check, should pin down the following. The home page shows the five sections in the same order. The function grid lays out four per row with the same vertical spacing and does not stretch a lone item across the row. Each single section shows exactly one item. Tapping a function item and the banner still fires the existing listeners.